Analytics events from this screen and the rest of the app go through an in-house wrapper in lib.stats.event. The wrapper is called with both onEvent and recordEvent in different places. We want every event (awoke, plan favourite and unfavourite, logins, verification codes, travel-tab taps, and so on) to be reported straight to Umeng's analytics SDK, keeping the same event IDs so existing dashboards continue to match.

In PlanDetailActivity, three user actions fire events through AnalyticsUtil.onEvent with the activity as context. "event_awoke" fires when the reminder is set up and q is empty. "event_plan_fav" fires when an unfinished plan is collected. "event_unfav" fires when a finished plan is un-collected. Elsewhere in the app the same wrapper is also called as recordEvent. Part of this work is ending that split, so every call site uses MobclickAgent.onEvent(Context, String). That call already matches the wrapper's onEvent signature, so each change here is a one-for-one swap plus the import. I'm keeping the event ID strings exactly as they are, including odd ones like "event_quick_tickt", because renaming them would break continuity in the reports.

The other files that use the wrapper need the same import swap and call replacement. That covers the login and register tasks, the login activity, the verification code task, the plan list adapter, and the booking and travel fragments. After that, I still need to check that nothing else imports lib.stats.event.AnalyticsUtil, and that the Umeng SDK is on the classpath and initialised. Whether the wrapper class can then be deleted needs a separate look. There is no behavioural logic to test. The useful check is that these actions still report their exact event IDs, with an Activity context passed to MobclickAgent.